Two editor bugs lose data the user can see on screen. First, in the person details editor, if someone picks a gender, saves, then reopens the gender picker and saves again without touching anything, the gender they chose is not kept. Second, in the add-language sheet, a language found by search, ticked, and then unticked still gets saved into the CV's language list. In both cases the saved CV should match what the editor shows. Each bug needs a regression test that fails today.

Only the test class changes, so this work adds regression coverage. I am not editing the editors themselves here. The first scenario follows the person editor. I type a first name, tap editTxtPerson to open the gender dialog, tick femaleRM and save. Then I reopen it and press btnSave with no new tap. After tapToolbarSave, the CV's gender must still equal the female string resource. The likely cause is that the dialog only records a gender inside the radio button's click handler, so a save with no click writes an empty value. I have to confirm that in the dialog code, but the test pins the behaviour either way: saving what is on screen must not change the gender.

The second scenario is about the language sheet. I open languageFragment, tap addLanguageButton, and take the AddLanguageFragment from lastSheet. I tick the first row, which should be Arabic. Then I type "Fren" into binding.inputField and click the first filtered row twice, once to tick French and once to untick it. I probably type the text again before each click so the row position stays stable. I close the sheet by clicking inputLayout and let it settle.

The assertions check that langModel contains "Arabic" and does not contain "French". The Arabic check guards against a fix that simply drops every selection. My guess is that ticks made in filtered results are kept in a separate set, and unticking in that view never removes the entry. The failure message passes langModel so I can see what was actually saved. The settle durations of 300 ms and 2 s cover debounced search and the save on dismiss. If the app's debounce is longer than 300 ms, they will need adjusting.